Game progress is written through more than one persistence helper, and each has its own verbs. The level-start path uses one flavour (save, then flush), the failed-level dialog uses another (put, then commit), and the stage shop reads saved values through yet another. This makes it easy to write a value and forget to commit it, and hard to tell what has reached disk. All progress writes should go through a single storage API with one put-then-commit pattern. The same keys, values and write order must be kept, so existing saves still load.

When the hero reaches the target, this callback writes three things in a fixed order. First the camera coordinate under "cameraCoordinateArr", then the level-state table under "levelStateArr" after marking `currentLevel - 1` as unlocked in `FIELD_STATE`, and then `GameScene.levelId` under "puzzleLevel". Each write is followed straight away by a flush. The comments depend on that order: the camera is stored before the level state so the map reopens centred on the hero, and the sprite is redrawn from the value just stored. I am moving the callback to the unified `Storage` in the `store` package. In that API `put` stages a value and `save` commits it. The failed-level callback is being moved to the same pair, and the stage shop already reads through `has` and `getObject`.

I could merge the three commits into one at the end of the method, which would do less I/O. I am not doing that. Each commit currently happens before the next visible side effect, so a crash between steps leaves a state that has already been flushed, and this step should not change behaviour. The new calls therefore follow the old ones one for one, keeping the same keys and the same values.

The trap is the name `save`. In the old class it took a key and a value. In the new one it takes nothing and commits. Any call site left half converted would mean something different, so it needs checking that no two-argument `save` calls survive and that nothing still imports the old `storage` package. A test should run the callback and then read all three keys back through `getObject`. It should check that the camera array matches the hero position, that the level-state entry for `currentLevel - 1` is 1, and that "puzzleLevel" equals `currentLevel`. After a reload, the stage shop should see the same table.